Activities call fetchServerForToken with bare integers like 24 for the pay-password verification code, so nobody can tell which request is meant without tracing the presenter. Each call site should name the request it makes, making mismatches easier to spot and the code easier to maintain.

In FindPayPwdAty, the send-code branch calls addParams2Code with the trimmed phone or email and then fetchServerForToken(24). The 24 means "send find-pay-password code" only by convention. The same literal appears in FindPayPwdNextAty, next to 25 for the actual reset. Other screens have the same problem, and some even add comments just to explain what a number like 31 or 62 means. I want one named constant per request type, shared by every caller, with each name carrying the meaning the number hides.

The catch is that the new constants must keep the exact values the presenters already switch on. This activity should pass RequestType.REQUEST_FIND_PAYPWD_CODE, which has to equal 24. Otherwise behaviour changes without any warning. I'll add the import and check how the presenter and other users dispatch on these IDs. A simple test should assert that each constant equals its old literal, so the request going out stays the same.